The page template wizard's name check is covered only for a name that is already taken. A blank (whitespace-only) name on the "Next" step should also be refused with a name validation error, not accepted or turned into some other failure. This needs to be pinned down in the screens test, with a request that is otherwise valid, so the check is tested on its own.

Today the test opens /newpagetemplate for the channel and posts /pagetemplate with only resourceId, shortName "home" and buttonAction "Next". It expects to stay on page.pagetemplate with exception.page.template.exists, and the first error value is "home". That covers the duplicate-name path. Nothing checks what happens with an empty name. The request also leaves out the JSP resource path. So if validation starts checking that field, the request could fail for the wrong reason, and the duplicate assertion would pass or break by accident.

I'll build the parameter map once with StrutsScreens.params, this time including pageTemplateVO.jspParametersSpec.jspResourcePath as "/home.jsp". Then I reuse it: first with "home" for the existing duplicate assertions, then with shortName changed to a single space for a second /pagetemplate request. That request should produce validation.page.template.name. Reusing one map keeps the two requests the same except for the name, which is the point of the test. This relies on params returning a mutable map, which probably holds if put works on it; that still needs a look. A single space checks that the name is trimmed, not just tested for empty. If the validator doesn't trim yet, the production code needs a matching change.